The cheques screen and the money-accounts screen cannot be shown right now. The code that re-invokes each of them (ActionLambda3) hands over four arguments, but nothing on the Kotlin side accepts them. As a result, opening either entry from the accounting area has nothing to draw.

I want both screens to work again. The cheque list should show the cheques and open a cheque's document when it is tapped. The accounts screen should list each money account with its balance and currency, open the account on tap, offer a "＋ افزودن حساب" button to add an account, and offer a "→ بازگشت" button to go back.

ActionLambda3 re-invokes each screen with the same four-part shape: an add handler, a back action, a per-item callback and the app's message function. For the cheques, an existing app.ui3.ChequeListScreen already draws the list. It takes the AccountingViewModel, onBack, a MessageFunction and an id callback. So a thin Kotlin wrapper with ActionLambda3's signature is enough. It resolves the view model through ViewModelProvider on the current ComponentActivity, so it shares the activity-scoped instance, wrapped in remember. It forwards the document id to openDocument. The list adds no cheque itself, so onAdd is accepted but unused, and I suppress that warning rather than drop the parameter. The caller's arity has to match. The message function arrives as N1.c_2 and I cast it to MessageFunction. I should check that every caller really passes that type, because a mismatch would fail at runtime.

For the money accounts there is no existing composable, so I write a small one. It has the same view-model lookup and collects accountBalances as state. It lays out a back button, then one clickable row per balance showing the account name and formatAmount(balance.balance) plus currencyCode(), and then the add button. A row's tap hands balance.account.id to onSelect; SelectionHandler kind 8 then opens the account. An empty balance list should still show the back and add buttons. The message function is unused here as well.

The openDocument parameter needs a named type. ReceiptViewCallback becomes an interface over N1.c_2 so ActionLambda3's signature compiles. The related holders are added alongside: TextCallback, ComposableSingletons7 and the PRIMARY/SECONDARY/TERTIARY/QUATERNARY aliases. The slot aliases are guesses, and a later look should confirm them.

A test should check four things: tapping an account row delivers that account's id, the add and back buttons call their handlers, tapping a cheque passes its id to openDocument, and both screens see the activity's own view-model instance.